The promo ViewModel factory is built on an in-house binding interface and null-check helper, not on Dagger's own factory contract. It should implement the standard Dagger factory type and use Dagger's provides-method null check. That way it fits the rest of the Dagger graph and reports a null module result the way Dagger normally does.

Today PromoScreenBuilder_ProvidesPromoViewModelFactory implements inject.BindingFactory<ViewModel>. Its static providesPromoViewModel calls instance.providesPromoViewModel(userRepository, analyticsManager) and guards the result with common.NullChecks.checkProvided. The class already takes its providers as dagger.internal.Provider. So only the interface and the null check tie it to the custom helpers. I switch it to dagger.internal.Factory<ViewModel> and use Preconditions.checkNotNullFromProvides. I then drop the NullChecks and BindingFactory imports and add Factory and Preconditions.

The behaviour I keep is this: every get() reads both providers and calls the module again, with nothing cached. A null from the module must still throw, not pass through. I don't keep a local adapter around the old interface, because that would keep the custom helpers alive for no gain. Callers that hold this class as BindingFactory probably need a look. Alongside this, PromoViewModel.onScreenOpened now assigns userRepository.lastVersionCode as a property instead of calling setLastVersionCode. A test should check that get() returns a fresh model from the module each time and throws when the module returns null.